From the assign tab, a teacher can open a natural-phonics (自然拼读) lesson such as Lesson 3 Ee Ff and tap 题目试做 to try its questions. No test covers this path: the Phonics Skill transition page, the skill catalogue that lists the lesson's words (egg, fan), and the first skill question. That question reveals the letters one by one, then shows the whole word with its recording controls. A regression anywhere along this path would go unnoticed. I want an end-to-end test that walks the whole path, captures screenshots of each screen, and confirms the teacher can leave the player with 返回.

The existing tests in PlayEnHWFragmentTest open English play scenes directly through UIFragmentHelper.openEnPlayScene with hand-built parameters, and then answer choice and fill-in questions. That bypasses the teacher's real navigation. The phonics trial is a different case because it goes through its own screens. First comes a transition page labelled "Phonics Skill". Tapping it opens a skill catalogue listing the words. "开始学习" then enters the first question, which animates the letters before the full word appears. Faking the entry parameters would skip exactly the screens I want to protect.

So I plan to drive the test the way a teacher navigates. It opens the assign tab, taps 自然拼读, then Lesson 3 Ee Ff, waits for the plv_questions list, and taps 题目试做. KindsScreens already seems to provide this kind of tap, shows and shown helper, so I can subclass it anonymously instead of writing new plumbing. I need to confirm it exposes openAssignTab, listed, reads, top, settle, activity and close as I expect. The screen checks will go through EnPhonicsTransitionFragment and EnPhonicsSkillCatalogueFragment, so those imports are needed along with KindsScreens.

The letter-by-letter reveal is the timing hazard. I can't check the word immediately after tapping 开始学习. I'll wait with Teacher.waitFor until tv_phonics_word is shown, then read "egg", and also check that "自然拼读技巧" and "录音" are visible. Exiting is also asynchronous, so I'll keep a reference to the top fragment before tapping 返回 and wait until a different fragment is on top. Calling settle before each Touch.screenshot keeps the captures free of mid-animation frames. The close call goes in a finally block so a failure doesn't leave the activity running for the next test.

The test should pin down several things. The transition page appears before anything else, the catalogue names both egg and fan, and the first question ends on the word egg with recording available. Back must actually leave the player. I'm not asserting on audio playback or recording behaviour, since the text and view state are the stable signals here.